Our small utility classes each check device state their own way. Storage, screen size and dp conversion are read separately in several places, so answers can drift apart and fixes have to be repeated. Several comments are also in Chinese, which not every maintainer reads. The preference helper should answer through the shared helpers, with short English comments kept only where they add something.

In PreferenceUtil, isStorageAvailable reads external storage state itself, comparing Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). Meanwhile dip2px and getScreenWidth already forward to DensityUtil, and encode forwards to DisplayUtils.encodePassword. I want the storage check to go through the project's storage helper, StorageUtils.isExternalStorageMounted, so one place decides what "mounted" means. That drops the Environment import. I still need to confirm the helper matches the current test exactly: true only for MEDIA_MOUNTED, so a read-only mount still answers false. Keeping the inline check would work, but it is the same kind of duplication I am removing for screen metrics elsewhere. There, DensityUtil, ScreenUtils, DensityUtil2 and ScreenUtil all go through DisplayUtils, and the context-free calls use MApplication.getInstance() rather than caching values or reading Resources.getSystem().

For the comments, most Chinese ones here only restate the method name, such as the getFlag default, the setBoolean alias and the dp rounding, so I drop them. The one on encode carries a real rule: the password form when setting a password must match the one used at login. I keep that one in English. A test should pin that isStorageAvailable follows the mounted state, that encode equals DisplayUtils.encodePassword for the same input, and that getFlag is false for a key never saved.